The phone-binding, registration and password-recovery screens call analytics, permission and event-bus methods through unclear single-letter names such as MobclickAgent.a/b, permissionToken.a() and eventBus.c(). Nobody reading the code can tell which call starts a page, ends a page, logs an event or posts the login result, and a swapped pair would go unnoticed. These call sites should use the libraries' descriptive method names, with exactly the same behaviour: page tracking, the "activity_register_ok" event, continuing the READ_PHONE_STATE request, and the login-success notification.

Today BandlePhoneSecondStep logs "activity_register_ok" with MobclickAgent.b(context, name), both on SDK below 23 and after the permission is granted. It continues the rationale with permissionToken.a() and posts LoginSuccessEvent through EventBusHelper.eventBus.c(event). The lifecycle is harder to follow. onResume calls a("注册") and then b(this), and onPause calls b("注册") and then a(this). So the same two letters mean page start or page end depending on whether they get a String or a Context. It is very easy to misread which half of a pair is which.

I am mapping each call by its argument types and where it is used, not by the letter. a(String) is onPageStart and b(String) is onPageEnd. b(Context) is onResume and a(Context) is onPause. b(Context, String) is onEvent. The token's a() is continuePermissionRequest, and the bus's c(event) is post. The order inside onResume and onPause stays as it is, and the "注册" page name is kept the same on both sides so start and end still pair up. I am not adding a wrapper or helper. Calling the libraries directly by their real names is the simplest readable form, and it matches how the other screens will look.

The same pattern sits in BandlePhoneFirstStep, FindPWFirstStep, FindPWSecondStep and RegisterSecondStep, so I rename them all in one go. The Dexter.a() and Dexter.b(...) calls around the permission request still use short names and need a look separately. A test should check four things: onResume and onPause still produce a matching page start and end for "注册", a granted permission still fires submitBinding and the event once, and a LoginSuccessEvent with success true still reaches its subscribers.